The code relies on helpers with unclear or non-descriptive names (such as a DrawableLoader wrapper and a cryptic permission-check call) instead of the standard AndroidX support library. These should use the standard library so the code reads clearly and stays maintainable.

In the dashboard fragment, the tab layout's divider drawable comes from DrawableLoader.getDrawable(callback, R.drawable.layout_divider_vertical). The permission helper's hasPermission calls f.a(context, permission) from a package called b1 and compares the result with 0. Both are thin wrappers whose behaviour is unclear from their names. AndroidX already offers ContextCompat.getDrawable and ContextCompat.checkSelfPermission with the same argument shapes, so I will swap to those. I won't write my own wrappers. The standard calls are well known and handle the API-level differences.

The call sites keep their arguments. The fragment still passes callback as the context. hasPermission still passes MraApplication.mApplicationContext and compares with 0, which is PackageManager.PERMISSION_GRANTED. ContextCompat.getDrawable returns a nullable Drawable, and dividerDrawable accepts null, so this should compile. Other files that use these helpers probably need the same swap, and I still need to check them. A test should confirm that the divider still appears between tabs and that hasPermission returns true only for granted permissions.